The request layer's methods have single-letter names such as A(), a(), h(), m() and c(). Every view model that builds a request has to override or call these opaque names, which makes the code hard to read and easy to get wrong. The methods should carry descriptive names throughout the request layer and its callers.

CheckInViewModel builds an anonymous TextRequest, POST to the check-in endpoint, and overrides A() to return the params map. That map is config.buildParams(context), with event_code put in last so it replaces any key of that name. It then enqueues the request with requestQueue.a(request). Nothing in the name A() says it supplies form params, and nothing in a() says it enqueues. I am giving the base Request class descriptive methods: getParams(), getBody(), getBodyContentType(), getHeaders(), and parseNetworkResponse()/deliverResponse() for the worker and main threads. MultipartRequest and OfferContactViewModel move to the same names.

Here that means overriding getParams() and calling requestQueue.add(). The params logic, including the event_code ordering, stays as it is. Every subclass has to move in the same step. An override still named A() would no longer override anything, and its @Override annotation would stop it compiling, so I need to check that TextRequest and any other subclasses are renamed too. A test should build the check-in request and assert that getBody() form-encodes the params with the value of event_code from this class, not the one from config.